The add-device page no longer lines up with the shared code it depends on, so it does not build. It still calls the config manager, the router helper, the image-loading library and its own layout binding by names that no longer match what those components expose. Some of these names are unclear single letters. The page should build against the current APIs and keep working exactly as it does now. That covers the product image and its animation, the confirmation checkbox that gates the Next button, navigation to the next step, and releasing the image controller when the page is destroyed.

This activity reads the appliance code from `ConfigModelManager` in two places: `initData` passes it to `updateSupportState`, and the header setup uses it to decide between the switch/Alexa layout and the default one. It builds a Fresco controller for the product image with a listener that holds on to the `Animatable`, and detaches that controller in `onDestroy`. It routes onward either with a bundle carrying `key_add_device_model` to `/configure/add_device_page` or with a plain path. It also toggles a checkbox that enables the action button. Each of these touches an external API, and each is currently spelled in a way that no longer matches.

The cause is naming drift. The manager's accessor is `getApplianceCode2`, but it should be `getApplianceCode`. The sibling screens need the same rename, and `ScanDeviceAPActivity` likewise moves from `getProductName2` to `getProductName`. The Fresco calls use single-letter methods (`d`, `y`, `b`, `a`), and it is unclear what those resolve to. The calls they correspond to are `Fresco.newDraweeControllerBuilder()`, `setAutoPlayAnimations(false)`, `build()` and, on the controller, `onDetach()`. The router helper is split into `routeTo` and `routeToWithBundle`. I expect a single `Utils.navigate` that takes a path with or without a `Bundle`, though I still need to confirm its overloads. The checkbox field on the binding is `statusCheckBox`, but the layout id now produces `deviceOptIns`, so the binding field follows that id.

I am renaming call sites rather than adding shims such as a `getApplianceCode2` that delegates, or wrapper methods on `Utils`. Shims would keep two names alive for one thing, and the same renames are needed in `GuidePageActivity` and `HowToResetRoboActivity`. Those screens are moving to `SizeUtils.dp2px`, `ImageUtils.getAspectRatio`, `initHeaderInfo` and `setSteps`, so keeping this page on old names would leave it as the odd one out. Using the full Fresco method names also makes the intent readable. Turning off auto-play is deliberate, because the listener stores the `Animatable` so the page can start it itself.

The logic must stay the same. `onStatusConfirmedClick` still flips the checkbox and sets `actionButton` enabled to the new state. The Next handler still proceeds only when `nextSupported` is true or the checkbox is checked. Within it, a non-null `nextMode` opens another instance of this page and returns; otherwise `tipText` is treated as a route path. The mode click listener keeps its order: `devicePageMode` first, then `routePath` only if it is non-empty. `onDestroy` still nulls `animatable`, detaches only a non-null controller, and then clears the field. If `tipText` is empty, `navigate` receives an empty path just as `routeTo` did, and I am not changing that here.

Beyond this file, I need to check that the `navigate(String)` and `navigate(String, Bundle)` overloads really exist with these semantics. I also need to confirm that the layout's checkbox id gives `deviceOptIns`. The manager should expose `getApplianceCode` returning the same value the old accessor did. Any remaining callers of the old names elsewhere in the module should be found and moved together, or the build stays broken.

A test should pin the behaviour down rather than the names. Toggling the confirmation twice should return both the checkbox and the action button to their original state. Next with the box unchecked and `nextSupported` false should not navigate. With `nextMode` set, navigation should go to `/configure/add_device_page` with the parcelable under `key_add_device_model`. Destroying the activity should detach the controller exactly once and leave it null.